Job tests run one after another in the same sandbox and leak contact presence into each other. A test can start out seeing contacts as online or in some other state set by an earlier test. Each job test should begin with a clean contact presence state, so results do not depend on test order.

The reset method in Screens exists to clear what the app keeps in static fields between job tests, since the sandbox lives on. Right now it resets MtHost, the login cycle count, the GK login state and TruetouchGlobal.imHandle. It does nothing about contact presence, which probably sits in a static map inside ContactStateManager. Entries written during one test therefore survive into the next. I would rather clear that map with the manager's own cleanStateMap than reach into its fields from the test helper. That keeps the helper free of how the map is built, and any bookkeeping the app does on clearing still happens.

I also update the doc comment so it lists contacts' presence among the things reset clears. The call goes at the end, after the login and IM handle resets. I still need to check that cleanStateMap does not need a live handle or a running looper. A test should set a contact's presence, call reset, and then check that the contact has no recorded state.